The modeler implementation's factory methods, such as numVar, intVar, scalProd, and and ifThen, each construct a native object and store it in a local variable. The variable is sometimes declared on one line and assigned on the next, and then the method returns it. The extra temporaries add noise and make these wrappers slower to read and review. The same pattern appears in the advanced modeler and in the custom chooser classes. The wanted outcome is that these methods return the constructed object directly. Behaviour, signatures, names passed through and comments explaining intent all stay as they are.

Right now numVar(lb, ub, type, name) builds an ilog.concert.cppimpl.IloNumVar into a local v and returns v. The two-argument numVar does the same with CppType.Float and a null name. intVar(lb, ub, name) does it with an IloIntVar. The scalProd over int values and variables wraps the IloScalProd result in an IloIntExpr held in a local typed as IloLinearIntExpr. The scalProd over two IloIntVar arrays holds its IloIntExpr in a local called expr. and(ct1, ct2) declares an IloAnd cppCt on one line and assigns the result of operator_and on the next. ifThen declares an IloConstraint cppCt and later assigns a new IloIfThen to it. None of these locals is read more than once, and none is used for anything besides returning.

Nothing is actually broken. The need is clarity: the temporaries hide the fact that each method is a one-expression conversion into the native layer. The split declare-then-assign form in and and ifThen in particular suggests some logic could sit between the two steps, which is not the case. I'll return each constructed expression directly. That keeps the argument lists exactly as they are: getEnvImpl(), the bounds, the ToCppIloNumVarType conversion, the Float type constant and the null name in the two-argument numVar, and the name passed into IloIfThen's constructor. Only the binding disappears.

I'm choosing not to go further and merge overloads. For example, I won't route the two-argument numVar through the typed overload. The existing comment states it deliberately builds the variable directly without going through the typed overload, and the comment on and(ct1, ct2) says it uses the native and operator directly rather than building an array. Changing delegation would alter which native path runs. The intermediate IloIntExprArg sp in scalProd also stays, because it carries a comment about matching indices and is a real intermediate rather than a return temporary. The explanatory comments in and and ifThen stay in front of the return.

I need to check typing. The locals sometimes had declared types different from the method's return type. In scalProd the local was IloLinearIntExpr, and in ifThen it was ilog.concert.cppimpl.IloConstraint. Returning the expression directly works only if the constructed type is assignable to the declared return type. That held through the local before, since IloIntExpr was assigned to an IloLinearIntExpr local that was then returned. So assignability is transitive here, and compilation should be unaffected. Evaluation order and exception behaviour are identical, because the same single expression runs before return.

The same cleanup applies in the advanced modeler class, which mirrors these methods. It also applies in the custom var and value chooser classes. In the custom chooser classes, cp and vars are declared null and then assigned, and setImpl receives a cast local. There the cast to the wrapper type can go if InternalIntVarChooser is already a subtype of what setImpl accepts. I should confirm that before dropping it. In the Concert chooser variants, the local cp is just a copy of _cp and can be replaced by _cp. The stray varsImpl.getSize() call is not mine to remove here.

For testing, the existing behaviour should be pinned. numVar with and without a type should yield variables with the given bounds, type, and name, or no name for the two-argument form. intVar should keep its bounds and name. Both scalProd forms should produce expressions equal to the expected sums. and and ifThen should produce constraints that a solver treats identically to before, with ifThen carrying the supplied name. A compile of the whole module is the main check that no return-type mismatch crept in.